In the Telegram bot's setup code, the values read for the welcome message and the successful-access message are held in variables named telegram_token_api. The name is misleading, since these values are not the token. It makes the code hard to read and easy to mistake for token handling. The local variables should be named after what they hold, with no change in behaviour.

In IncAppTelegramBot, two try blocks each read a value from INLocalStorage for this class, one under "welcomeMessage" and one under "successFullAccessMessage". If the value is empty, each writes a default Italian text with a description. Both blocks hold the read value in a local called telegram_token_api, probably carried over by copying from the block that reads the real token. Anyone scanning the method could think the token is being checked or overwritten there. INTelegram_Bot has the same problem: the result of the getKeyFromDataValue reverse lookup on "id_chat_telegram::" plus the chat id goes into a variable with that name too, and there it should become telegram_user.

I'll name each local after the key it reads, welcomeMessage and successFullAccessMessage. That keeps the name and the storage key matched so they are easy to check against each other. Pulling out a helper for the "read, and put a default if empty" pattern would be tidier, but it changes the method's structure, and here only clarity is wanted. Each variable lives inside its own try block, so reusing the key name cannot clash. The lookups, the isEmpty checks, the default texts and the exception handling stay exactly as they are. A test only needs to confirm that empty keys still get their defaults and that values already set are left alone.